On the hub timer save screen, picking 0 h 0 min is always ignored. For a countdown that is fine, but for a timer 00:00 means midnight, so users cannot schedule anything at midnight. Also, when saving an edited entry, the old entry is matched without regard to its repeat setting, so the wrong entry can be replaced.

In the picker's onSelected callback, any selection where firstIndex and secondIndex are both 0 returns early and leaves the previous time and label in place. That is right for a countdown, where zero length makes no sense. For a clock timer, though, index 0/0 is a valid local time, midnight. The simplest fix is to gate the early return on "countdown".equals(type). Putting the literal first keeps it null-tolerant if type is unset. The rest of the local-time conversion then handles 00:00 like any other time for timers. I still need to check that this conversion produces a correct value for midnight.

When saving, the loop finds the index of the entry being replaced by comparing isEn, getT and getS. Two entries with the same time and state but different repeat values (getR) would collide, so the wrong one could be removed. I'm adding a getR comparison through TextUtils.equals, because getR may be null.

Tests should cover three cases. A 0/0 timer pick is accepted as midnight. A 0/0 countdown pick is still ignored. When entries differ only in repeat, saving removes only the matching one.